The Journeys test helper that opens Single Point loops only over the tile views currently attached to the dashboard list. If that tile is scrolled off screen, nothing is clicked and the test just waits. Tests outside the customer-flow package should get the same reliable "tap the tile named X" behaviour.

Today there are two ways to tap a dashboard tile. CustomerFlows.tapTile is package-private. It walks every adapter position in home_list, scrolls to each one, calls Driving.idle(), gets the view holder, compares its home_name text, clicks on a match, and throws an AssertionError naming the tile if none matches. Journeys.singlePoint instead iterates only getChildCount(), the views currently bound. A tile beyond the visible window is never found, and nothing fails until the later runUntil gives up.

I'll move the robust version into Driving as a public static helper. Then Journeys can call it, and the order tests that statically imported it from CustomerFlows can import it from Driving. Driving needs the TextView import for the name cast, since CustomerFlows' text helper isn't available there. CustomerFlows then drops the method and its RecyclerView import. A test should check that an off-screen tile gets clicked and that an unknown name throws.